The printing module misbehaves in several ways. If an order is missing a field, or has no `datas` at all, a half-drawn label still prints, or the print thread fails with nothing reported to JS. Two quick `FSTprint` calls can mix their commands on the one printer or close each other's connection. `cancelPrint` before any `getPrint` crashes. Every scan registers the Bluetooth receiver again, and it is never removed. A late status from an earlier print can crash once the callback is gone. The "Lembar Penerima" line is drawn in the wrong place.

Wanted: incomplete orders print nothing and JS gets an error state with the reason. Prints run one after another. Cancelling and scanning work at any time. The receiver is cleaned up.

Today `FSTprint` stores the callback, address and `datas`, then `printAddr` starts a thread. That thread calls `lpk130.openDevice` and, on success, `LPK130DEMO_PAGE`. The page method reads every order field with `getString` inside a try. It catches `JSONException`, logs it, and then falls through to `NFCP_printPage`, `MESSAGE_WRITE` and `closeDevice`. So a missing key prints whatever was drawn so far and tells JS it succeeded. If `datas` is absent, `optJSONObject` returns null, and the first read throws a NullPointerException that nothing catches, so JS hears nothing. The plan is to make a missing field an error. In both page methods the `JSONException` handler will send a message with what -1 and the exception text, close the device, and return before printing. In `FSTprint`, a null `datas` becomes an empty `JSONObject`, so it takes the same missing-field path and needs no separate branch. The encoding catch still falls through and prints, and its comment should say only that.

The handler needs a -1 case that reports `state` -1 and the message under `mag`, matching the key the other cases probably use. The handler also dereferences `mJsCallback1` without checking it. A call with no address probably clears that callback, so a status arriving later from an earlier print thread would crash. I'll return early when the callback is null rather than try to route stale messages anywhere.

The class comment claims the print methods are synchronized on the module, but `openDevice` and `closeDevice` sit outside any lock. Two threads can open the shared `LPK130`, interleave page commands, and one can close the other's link. Locking only the drawing methods isn't enough. I'll wrap the whole open, print and close sequence in the thread in `synchronized (FPrintDome.this)`, so the second call waits its turn. The early return on a JSON error still closes the device inside that block. The second page method also gets the early return, but I still need to check that whatever thread calls it holds the same lock. The demo activity has the same shape, and it gets the same treatment on its own instance.

On the Bluetooth side, `doDiscovery` calls `register()` on every scan, which stacks another registration of `mReceiver` each time, and nothing unregisters it. I'll keep a flag so registration happens once, and in `onClean` unregister and reset the flag, so a later scan can register again. I prefer this to unregistering when discovery finishes, because the receiver listens for `ACTION_DISCOVERY_FINISHED` itself and that would tangle its lifecycle. `mBtAdapter` is only assigned in `doDiscovery`, so `cancelblue` needs a null check, and before any scan there is simply nothing to cancel.

One layout fix comes along. The "Lembar Penerima" text is placed at y 872, in the middle of the page, while the neighbouring block draws lines from 1270 to 1392. I'll move it to 1370, inside that lower block.

Tests should pin down these behaviours:
- Two back-to-back `FSTprint` calls produce two pages, each with exactly one PRINT, and the last answer is state 3.
- An order without `COD` yields state -1 with "No value for COD", and a call without `datas` also yields -1. Neither sends PRINT to the printer.
- A print followed by an address-less call doesn't crash when the first thread reports late.
- `cancelPrint` before `getPrint` is harmless.
- After repeated scans exactly one receiver handles `ACTION_FOUND`, and none remains after `onClean`.